The publisher screen's anonymous callback no longer fits the publish callback interface. Its two methods must match the interface's names again: the image result and the publish result. Otherwise the fragment fails to compile and the publishing flow cannot be built or tested.

PublisherFragment installs an anonymous PublisherPostData.PublishCallback on publishManager. It overrides onImageUploadResult, which calls doPublish once allImagesUploaded() is true while isPublishing, and onPublishState, which logs the message and post. The interface probably now declares onImageResult and onPublishResult with the same parameters. The @Override annotations then fail, and the fragment no longer satisfies the interface. I need to check PublisherPostData to confirm the exact names and signatures. The fix is to rename the two overrides and leave their bodies as they are. I will not add forwarding methods to the interface, because that would leave two names for one event.

The debug log string still says "onPublishState". I can leave it, but the mismatch is worth noting. A publishing test should check two things through the callback. First, publishing only starts after every image has finished uploading. Second, the publish result arrives with the success flag and the post.